PropertyList has no hashCode of its own, so it falls back to identity hashing. Two lists with the same content hash differently. That breaks their use in hash-based collections and the general equals/hashCode contract. Instances built from the same content should produce the same hash, so they can be deduplicated and looked up by value.

Right now PropertyList provides clone via copyTo(createNewInstance()), but it inherits hashCode. I still need to check whether there is a value-based equals elsewhere in the class or its parents. If there is, inheriting identity hashing violates the contract. Either way, hashing by content is what's wanted. I'll fold in every state field: the three collections metadataLists, names and propertiesAndPropertyListsAndObservations, plus the attributes convention, role, dictRef, id, ref and title. I'll use the usual start value of 1 with a multiplier of 31.

The subtle edge case is the collections. A list that is null and a list that is empty should hash the same. Lazily created lists may be null or empty depending on whether a getter was called. So each collection contributes 0 unless it is both non-null and non-empty. Any equals should treat these cases the same way, which needs checking. The scalar fields just contribute 0 when null. A test should confirm that two instances with identical fields hash the same. It should also confirm that an instance with a null names list and one with an empty names list hash the same, and that a clone hashes the same as its source.